The SDK version string "3.3.20" is hardcoded in several places: the request parameters in ObraTixProxyApi, the version callback and the location init call in AbsGameSdk, and others. A comment already warns these literals must change together. Bumping the version means hunting down every copy, and missing one would report inconsistent versions. The version should be defined once and reported the same everywhere.

Today two parameter builders in ObraTixProxyApi each add sdk_version with a literal "3.3.20". One of them carries a comment saying it must match the string in defaultQueryParamsForPrivacyProtocol. AbsGameSdk repeats the same literal in getSdkVersion and in the LocationBridge.init call. The duplication is the real problem, and the comment only papers over it. I'll move the version into Constants as SDK_VER, next to CHANNEL_SDK_TYPE, which these builders already read from there. Every site will reference that constant, and the "keep in sync" comment can go because the constraint is now enforced by the code.

I keep the value at "3.3.20", so nothing sent over the wire changes. Other files probably hold the same literal, including wherever defaultQueryParamsForPrivacyProtocol lives, and I need to grep for "3.3.20" to catch them all. A test should assert that both parameter builders emit sdk_version equal to Constants.SDK_VER, and that getSdkVersion returns the same value.